The Platanus trim job only records the trimmed first mate in OUTPUT_FILES, so jobs downstream never see the trimmed second mate of each pair. Both trimmed mates should be reported, so that paired-end workflows get complete output from the trimming step.

Inside the per-pair loop, PreProcessingPlatanusTrimJob takes the basenames of both inputs, _inputFile1Name and _inputFile2Name. It then assigns only the row-0 slot of OUTPUT_FILES (index "0,$_i") to JOB_OUTPUT_FOLDER/${_inputFile1Name}. The comment says outright that only the first mate is recorded. The trimmer writes a .int_trimmed file next to each input, and the script moves those results out of the input location. So the second mate's output probably exists on disk but is never published. The fix is to also assign row 1 ("1,$_i") from _inputFile2Name, which mirrors how INPUT_FASTQ_FILE is indexed.

OUTPUT_FILES has to be declared two-dimensional with the right row count. That declaration is probably elsewhere, and I still need to check it and whatever consumes this job's outputs, because they may assume a single row. A test should check that for every pair i, both OUTPUT_FILES[0,i] and OUTPUT_FILES[1,i] point at files in the job output folder that carry the matching input basenames.